The Moshi JSON adapters in this codebase import Moshi's types under short aliases like vk4, pm3, sn3, lo3, on3 and it7. It is unclear what these aliases mean. Signatures such as "moshi: vk4" or "pm3<Int?>" cannot be read without checking the import block, which makes the adapters hard to review and to match against ordinary Moshi code. The adapters should use the real Moshi names (Moshi, JsonAdapter, JsonReader, JsonWriter, JsonReader.Options, the internal Util) everywhere, including ApiExceptionResponseJsonAdapter. Serialization behavior, field names and error messages must stay exactly as they are.

ApiExceptionResponseJsonAdapter takes a vk4 and extends pm3<ApiExceptionResponse>. It builds its options with on3.of("code", "message"), reads from an sn3, writes to an lo3, and calls it7.unexpectedNull, it7.missingProperty and it7.DEFAULT_CONSTRUCTOR_MARKER. Each alias is only a renamed import from com.squareup.moshi, so the code already compiles against real Moshi. The problem is readability. Anyone reading fromJson has to look up the imports to learn that sn3 is JsonReader or that it7 is Moshi's internal Util.

The fix is to drop the "as" clauses and refer to each type by its own name. I am not adding typealiases or wrapper types. A typealias would only move the indirection somewhere else. Fully qualified names would make these long lines even longer. Plain imports are what Moshi's generated adapters normally use, and they read naturally.

I need to check for collisions. Options is imported from JsonReader.Options and used unqualified. In this adapter the only other Options-like name is the private val options, which is lowercase, so there is no clash. Util is also a generic name. I still need to check that nothing else in the package, such as the unnamed.StringFormatter or ThrowHelper imports, declares a Util or Options that would shadow these. The behavior that matters should not change. Bit 0 of the mask tracks code. An explicit null for message throws unexpectedNull("message", "message", reader). A missing message throws missingProperty. The synthetic constructor is looked up with Int::class.javaObjectType, String::class.java, Int::class.javaPrimitiveType and the DEFAULT_CONSTRUCTOR_MARKER. toJson still rejects a null value through ThrowHelper.throwNullPointer. Only the names of the types change. Along the way the blank line between the imports and the class declaration goes away.

The same aliases appear in the other adapters: SurveyEventNotesJsonAdapter, ConnectionSurveyReportNotesJsonAdapter, InfoPage_FooterJsonAdapter and probably more. Some of them also alias Types as io4, which becomes Types.newParameterizedType. I want to do all of them at once, so the codebase does not end up with two styles. Before finishing, I should search the whole project for each alias, including pm3 and it7, to make sure no file still refers to them. Any file I missed would still compile, keeping its own aliases.

Because this is purely a renaming, compiling is the main check. Round-trip tests should also stay green. For ApiExceptionResponse, a test should cover several cases. A payload with both code and message must parse with code set. A payload without code must leave code at its default through the reflective constructor path. An explicit null message must raise the unexpectedNull JsonDataException naming "message". A missing message must raise missingProperty. Calling toJson with null must still throw the NullPointerException that tells the caller to wrap the adapter in nullSafe(). If these cases behave the same before and after, the renaming is safe.